The binding-adapter helpers used by the material screens have inconsistent names. Visibility, tags, widths, background colours, rounded backgrounds and recycler animation each go by two or more names: setVisible and bindVisible, setTags and bindTags, bindRoundBackground, clearRecyclerAnimation, and so on. Maintainers want one consistent bind-prefixed naming so the generated binding classes agree and nobody has to guess which variant to call.

In this live-shooting binding, the block that runs when the 0x5 dirty flags are set calls BindingAdaptersKt.bindTags for the tag layout. The static block that sets up the associate view calls bindRoundBackground with the colour -657673 and the pt_4 dimension. Sibling bindings call the same helpers under other names: setVisible, setTags, setWidth, setBgColor and clearRecyclerAnimation. The adapter file is being moved to bind-prefixed names, with bindMaterialTags, bindBackgroundRound, bindVisible, bindWidth, bindBackgroundColor and clearAnimation. Every caller has to follow, or the build breaks. Keeping the old names as aliases would leave the same ambiguity in place, so I only rename.

Here that means two call sites. bindTags becomes bindMaterialTags and bindRoundBackground becomes bindBackgroundRound. The arguments stay the same, and so do the order of the tag call relative to bindVisible and the listener wiring around them. The other generated bindings, and probably any layout XML attributes tied to these adapters, still need a look so nothing refers to the old names. A test should render this item with tags present and absent and check tag content, visibility and the rounded associate background, showing that only the names changed.